In Settings, confirming the action that should end on the login screen shows a loading indicator. If the request fails or there is no connection, that indicator never goes away and the screen stays blocked. It should close on failure too. Settings should also keep building against the base fragment's reworked status-bar and share-helper APIs.

Today the observer on the view model's resource only calls dismissLoading() in the Success branch. A comment there says the loader opened from showAlert is dismissed only on Success. Every other state falls into the empty else branch, so Resource.Failure and Resource.NoConnection leave the loader on screen for good. I will add one branch for those two states that just calls dismissLoading(), and drop the now-wrong comment. Success keeps its current order: restore onBoardingFinish, regenerate headers, dismiss, navigate. A loading state, if there is one, still falls through to else. I don't navigate or change prefs on failure, because the user should stay in Settings and be able to retry. A test should emit Failure and NoConnection and check that the loader closes with no navigation, and check that Success still reaches the login screen.

The other edits follow shared API changes. BaseFragment now exposes the status bar type as an overridable property, not a getter function. Home and Welcome are converted the same way, so here it becomes statusBarType returning DARK. shareWithMyFriend is now called as an extension on Context. I should probably check any remaining callers of the old forms.